The modify editor's tests cover a successful confirm and a confirm whose save fails, but not a confirm where the save succeeds and turning the form back into an entity then fails. That path should also report exactly one error and leave the dialog open instead of returning the close code, and it needs a test so it stays that way.

In EditorActionsTest the stub convertEntityFromForm always returns null, so nothing ever exercises a conversion failure. The modify test already pins two outcomes. A normal "确定" with userName "站长" returns code 17 and persists the name. An over-long userName makes the save fail, which is treated as an error and does not close the dialog. What is not pinned is the case where the save itself goes through and the conversion step afterwards throws. I want that case reported like the failed save, with a single error and no 17.

The simplest trigger fits the stub. When form.userName is the empty string, convertEntityFromForm throws an ApplicationException with the message "用户名称为空". Otherwise it keeps returning null, so the existing steps behave as before. I place the new step between the successful confirm and the over-long one so the state it starts from is known. The test sets shown.userName to "", performs "确定" on the same selection, and asserts the response code is not 17 and that errors() counts exactly 1. Whether the action code already turns that exception into one error without closing the dialog still needs a look. If it does not, the action code has to change too.